The prefix field has three problems. A prefix given as the view's tag in the layout XML doesn't take effect the way one set from code does. The bold prefix is measured as if it were regular weight, so the typed text can start too early and overlap it. A field with no tag at all fails when it draws.

The constructor copies the text paint into prefixPaint, which the comment calls bold, and onDraw draws the tag string with it. But onMeasure computes prefixWidth from getPaint().getTextWidths, the regular paint. A bold prefix is wider than that, so the padded start of the text, for example 44 plus 16, lands inside the prefix. I'll measure with prefixPaint so the width matches what is drawn.

The existing comment notes that prefixWidth stays -1 until setTag runs. A tag from XML is probably assigned by the base View constructor without going through our setTag path. So in the constructor, when getTag() is non-null, I re-apply it with setTag(getTag()) to trigger the same handling as a tag set in code. I'm not adding a second init routine.

onDraw casts getTag() to String and draws it. With no tag that fails, so I return right after super.onDraw when the tag is null. onMeasure also reads prefix.length() from the tag, so that path probably needs a look for the no-tag case too.

Tests should cover three things: an XML tag takes effect, a view with no tag draws without failing, and the text start accounts for the bold width.